The device-group model now keeps a group's internal identifier apart from the label shown to users, and its list of member devices has a new name. The channel tree list still reads the old group fields, so it no longer builds against the model. Its group header should show the human-readable group name, not an identifier. The expand/collapse behaviour, the row count, the check marks, the "name - CH n" child labels and the separator lines should all work exactly as before. This list is how users pick channels, so it has to keep working.

ChannelTreeAdapter shows a single group. Row 0 is the header and the rows after it are the group's channels. It reads group.children in several places. getCount adds children.size() to the header row while the group is visible. getItem does a bounds check and fetches from the list. getView uses the list to decide whether the header's bottom line shows, to set each child's check image and its "name - CH channelNo" text, and to hide the bottom line on the last child, where position == children.size(). The header title comes from group.name.

DeviceGroup no longer has either field. name is split into key and displayName, children becomes devices, and a deviceCount int is added. So every read in the adapter has to move over. For the header I use displayName rather than key. key is probably meant for lookup and matching, and the header is text the user reads. For the counts and indexing I use devices.size() and not deviceCount. The adapter indexes straight into the list, and nothing I can see keeps deviceCount equal to the list size. If the two drifted apart, getView could go past the end of the list or leave rows blank. Using the list size keeps the row count and the indexing tied to the same source.

The edge cases stay as they are. A collapsed group still counts as one row. A visible group with no devices keeps its header bottom line invisible. The last child still hides its line, because childIndex + 1 equals the list size on that row. Outside this class, every other reader of DeviceGroup.name or DeviceGroup.children needs the same update. That probably includes PresetListAdapter and whatever code builds the groups. Wherever groups are filled, displayName must actually be set, or the headers will show up empty. That code still needs a look.

A test should pin down a few things. The header text should equal displayName. getCount should return 1 plus devices.size() when the group is visible and 1 when it is hidden. Each child label should read "name - CH n". The check image should follow the selected flag. The bottom line should be hidden on the last child and on the header of an empty group.